In the Tumblr photostream, the static helpers that like and unlike a photo store the Tumblr client in a local variable named `instagram`. That name is misleading: anyone reading or debugging these paths may think Instagram is involved. Rename the variable so it clearly names the service it refers to. This is cleanup only, and like and unlike behaviour must stay exactly as it is.

Right now `postPhotoLike` and `postPhotoUnLike` in `TumblrPhotostream` each fetch a `TumblrPhotos` from `PhotoAPIManager.getInstance(app).getTumblr()`. They keep it in a local called `instagram`, then call `postLike` or `postUnLike` on it with the photo id, reblog key and a wrapped listener. The type is correct, so the code works, but the name is wrong. It was probably carried over from similar code for another service. I'm renaming it to `tumblr` in both methods. This is a local rename within each method body, so nothing outside the methods sees it and no callers change.

The same mix-up shows up elsewhere. The Twitter photostream also names its client `instagram`, and the 500px photostream calls its client `flickr`. I'm fixing those in the same pass so the naming is consistent across the stream classes. There is no new behaviour to test. The existing like and unlike paths should compile and act as before, including the catch block that sends exceptions to `ExceptionLogger`.